The PAMDES payment screen, like the other bill-payment screens, casts almost every view it looks up to Button, ImageView or LinearLayout, even when it only attaches a click listener or toggles visibility. Lint flags these casts as redundant. They clutter the code, and they tie the activity to each widget's concrete class, so changing a widget type in the layout could crash at runtime for no real reason. Please remove the needless casts and any imports they leave unused. Behaviour must stay exactly the same: the same listeners and the same show/hide rules after inquiry and payment.

In onCreate, pamdes_intent looks up inquiry_button, bayar_tagihan, print_struk, struk_pdf, top_back_button, get_id_favorit and get_id_barcode_scanner. It casts each one to Button or ImageView before calling setOnClickListener(this). It also hides pamdes_inquiry_konten through a LinearLayout cast. The response handler does the same for bayar_layout, cetak_layout, share_struk_layout and pamdes_inquiry_konten. In the "pamdesInquiry" branch it hides the action panels first, then on success shows the content and the pay panel. In the "pamdesPayment" branch a "00" result swaps the pay panel for the print and share panels. A failure in either branch hides the inquiry content and shows an info dialog.

None of these calls needs the subclass. setOnClickListener and setVisibility are both declared on View. findViewById already returns a type that is at least a View, so the casts do nothing for the compiler. Their only runtime effect is a possible ClassCastException if a layout swaps, say, a Button for an ImageButton, or a LinearLayout for another container. That is why lint reports them. The pbb screen already calls findViewById(...).setOnClickListener without a cast, and its comment says why none is needed, so there is a pattern in the project to follow.

I could instead hold typed fields for these views, or move to view binding. That is a larger refactor and would touch lifecycle code for no gain, because every use here is a one-off call on a View method. Dropping the cast at each call site is the smallest change that removes the warning and the coupling. I keep the casts that do matter, the TextView and EditText lookups that call setText or read input, because those methods are not on View.

Once the casts are gone, Button and ImageView are no longer referenced in this file, so their imports go. I keep the LinearLayout import, since the file probably still uses that type somewhere outside these hunks. I need to confirm that before deciding, so that I neither leave a dead import nor break the build. The same cleanup applies to the sibling screens: pln_intent, pbb_intent and the JSR-style screen with the jsr_status_pembayaran_layout views. In each one I drop the redundant casts and only the imports that become unused. I keep ImageView and LinearLayout in the JSR screen, where the import list shows they are still present, and I keep the TextView casts there that set status text.

For edge cases, null handling does not change. A missing id still throws a NullPointerException at the same call, just as before. Generic inference gives View in these expression statements, so there is no ambiguity. The order of visibility changes stays the same, including the comment's guarantee that a new inquiry never leaves print or share buttons from an earlier payment on screen.

A test should show that nothing changes for the user. After a successful inquiry, the content and pay panel are visible and the print and share panels are hidden. After a "00" payment, the pay panel is hidden and print and share are visible. A failure in either branch hides the inquiry content. Every listed button still delivers its click to onClick. Beyond that, a clean build and a lint run with no redundant-cast or unused-import warnings for these files is the main check.